On devices that lack the stock browser, tapping "more games" on the main menu does not open the page. The intent is pinned to the com.android.browser component, so startActivity throws when that component is missing. The page should open in whatever browser the device has, and the tap should not cause a failure when no browser exists at all.

Today the "more games" click handler in Page_Main builds a VIEW intent for the page URL and calls setClassName to pin com.android.browser's BrowserActivity. It then calls RefList.mainActivaty.startActivity directly. Pinning stops the system from showing a chooser, but on phones without that package the call throws ActivityNotFoundException. I want to keep the pin for devices that do have the stock browser, so they behave as before. I'll move the launch into a small static helper. It tries the pinned intent first. If that throws, it clears the component and tries again so any VIEW handler for http can take it. If there is still no handler, the second exception is caught and ignored, so the tap does nothing instead of failing. Checking with the package manager up front would also work, but catching the exception costs the pinned case nothing. The comment on setClassName needs rewording, since a missing component no longer causes a throw.

The test turns on checkActivities so Robolectric throws for unresolvable intents. It registers an unrelated browser with an http VIEW filter, then taps the menu item. It should check that the started intent has a null component and still carries the same data string.